In FileBrowser, the parameters of the input, update, network and data callbacks have meaningless names such as i, j, l, byte0 and abyte0. This makes it hard to tell what each argument carries, for example which key value the switch tests. Give the parameters descriptive names that match their meaning, and leave behaviour unchanged.

FileBrowser implements several callbacks whose parameters are named i, j, l, byte0, datainputstream and abyte0. In onKeyPressed, the second argument is what the switch dispatches on, so it is the mapped key code. The first is passed through to buttonBar alongside it and is probably a key category. I'll call them keyCategory and mappedKey, and do the same in onKeyReleased. In update, the long is forwarded to buttonBar.update and is probably an elapsed time, so deltaMs fits. handleNetworkMessage and onData have empty bodies, so id, dIn, udp and data only document intent. I'll also change byte abyte0[] to byte[] data, which is the same type in Java.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and interface dispatch stay the same, and callers elsewhere need no edits. I should still check that the names I pick match the ones used for the same callbacks in sibling classes, so they read the same across the project. Nothing new needs testing beyond the existing key-handling and update behaviour staying identical.